In LineResultMapper's transform, the line and symbol branches store values in throwaway locals (words, m) that are used once and then dropped. These locals make the mapping harder to read. I want them gone, with behaviour left exactly as it is.

Right now the line branch assigns zzbn.i() to a local named words and passes it straight into the RecognizedText.Line constructor. The comment there already says the line never holds child elements, so "words" suggests content that can't exist. The default branch casts result to zzsk, then copies matrix into m before building RecognizedText.Symbol. Neither local adds meaning. I'll inline both: the Line gets zzbn.i() directly and the Symbol gets matrix directly. I'll keep the zzsk cast in its named local word, since that cast is what gives the default branch its meaning.

This is a pure refactor. The same values reach the same constructors in the same order, and zzbn.i() is still called once per line, so I don't expect behaviour to change. The fallback to "und" for an empty language stays untouched. A test should check that a kind-0 result still gives a Line with an empty element list and "und" when the language is empty, and that any other kind still yields a Symbol carrying the given matrix.